Several fields in the shared constants class have names that say nothing about their purpose. Readers cannot tell how these values are used: blockSize is the default font-size position, offsetValue is the horizontal popup offset, and others are similar. We want names that describe each constant's role, so call sites read correctly and the values are not reused by mistake.

In PopupMenuBase the popup menu is shown with showAsDropDown(anchor, AppConstants.offsetValue, …), where offsetValue is only ever the horizontal offset of the drop-down. The font-size reset path calls FontSizeHelper.setStoredPosition(context, AppConstants.blockSize). The name blockSize suggests a buffer or chunk, but the value is really the default text-size position. The other uses follow the same pattern. colorValue is the code passed to CoranActivity under flagKey, threadCount is a minimum query length, and bufferSize is a delay in milliseconds. I am renaming them to popupOffsetX, defaultTextSize, openSettingsCode, minQueryLength and taskTimeoutMillis. The values stay the same, so nothing changes at runtime.

I could add new, well-named constants and leave the old ones in place as aliases. That would keep two names for the same value, so the misleading ones would stay in the code. A clean rename is better. Every reference has to be updated in the same step, or the build breaks. That includes the audio menu, the activities, the item listeners and their comments. I still need to check the rest of the project for any remaining references. There is no new behavior to test. The build compiling is the main check, and the existing reset and popup flows should behave as before.